App startup still runs the Koin start through the project's own helper types: its own lock, its own global slot for the container, and a separate "started" marker. Anything that looks up the running container through Koin's standard global context therefore finds nothing. Startup should register the application with Koin's own global context, so the usual Koin lookups work. Starting twice should still fail cleanly, and modules should still be able to resolve the global while they load.

Right now `initAndroidKoin` builds a `KoinAppBuilder` while holding `AppUtils.appLock`. It throws `KoinAppAlreadyStartedException` if `AppUtils.koin` is already set, then stores the builder's koin there, runs the start block and creates eager instances. After the lock is released it calls `KoinStartupMarker.setStarted(true)`. That state lives only in the project's own types, so code that resolves through Koin's `GlobalContext` never sees the app. I want to keep the same shape but use Koin's own pieces. I will lock on `GlobalContext.INSTANCE`, create the app with `KoinApplication.Companion.init()`, and detect a prior start with `getOrNull()`. The exception now carries the message "A Koin Application has already been started". `GlobalContext.startKoin` gets called before the block runs, so modules can still resolve the global during setup, and `createEagerInstances` still runs last. The separate marker goes away, because the global context already records the start. I still need to check whether anything reads `KoinStartupMarker`.

The block itself becomes the `StartKoinBlock` class, which has to be made internal so the bootstrap can reach it. Its parameter order is context, espresso flag, module list, which differs from the old call, so I must pass false and the list in the right slots. Other definition code, such as the settings-storage registration, moves to Koin's `Module` in the same way. A test should check that a second start throws, that `GlobalContext.getOrNull()` is non-null after start, and that a failure inside a module is rethrown unchanged.